The same-layer embedded widgets (video player, video controller, canvas, text editor and others) each extend a base class from a different package, and those bases are being merged into one shared embedded-client base under the page's embed core package. The video player widget still points at its old base and uses accessors that no longer line up with its neighbours, so it falls out of step with the other clients and probably stops compiling. It should build on the shared base and behave exactly as it does now: options parsed from "data", controller callback wired once, and clients removed on destroy.

Today VideoPlayerEmbeddedWidget extends the EmbeddedWidget class from the page.embedded.widget package. It reads its attributes through a params map property. It talks to its VideoEmbeddedClientHolder through getControllerClient() and setListener(...), and in destroy it calls videoEmbeddedClientsManager() on pageCore.embeddedManager, with a stray space before the call. The other clients are moving onto the one base, imported under their old local name through an alias. I'll do the same here so the class body barely changes. That base exposes the attributes through a params() function, which is the form EmbeddedCanvasWidget now uses, so initFromParams reads params()["data"]. The blank check and the JSON parsing stay as they are.

On the holder I'll switch to property access, reading controllerClient and assigning listener. The video controller client already reads the holder's playerClient as a property, so this matches. I still need to confirm that the holder really declares controllerClient and listener as Kotlin properties, and that the video clients manager is a property on the page's embedded manager rather than a function. I also need to confirm that pageCore.embeddedManager here still resolves to the page's EmbeddedWidgetManager now that the base class has its own embeddedManager members. The listener logic must keep its one-shot shape: if no controller exists yet, register a listener that clears itself on first delivery and then sets the player callback; otherwise set the callback at once.

Beyond a clean build, a test should check three things. Options parse when "data" holds JSON, and parsing is skipped when it is blank or missing. The player callback is set exactly once when the controller client arrives after the player widget. On destroy, the clients manager removes the clients for the player's id.